Click callbacks across the UI renderers, such as TitleRenderer's onClick, are typed as the unclear project interface a_2 rather than a standard no-argument function. Kotlin lambdas cannot be passed directly, so callers need adapters. Every onClick-style parameter and field should take a plain zero-argument function.

TitleRenderer stores onClick as an a_2 and takes it in its constructor, next to label, sizes, title, subtitle, caption, modifier, flags and seed. Its only job is to hold that callback and pass it on, so the odd type just forces every caller to wrap lambdas. The same pattern shows up in ControlsContentRenderer, OverlayRenderer, IconRenderer, PlayerStateBinding, ContentWrapper and MenuScreens, among others. Switching one class alone would break the hand-off, so I retype them all together. I use Function0<Object>, in line with the Function1<Object, Object> that NavigationDrawer already takes for onSeccion.

In this file I replace the D2.a_2 import with kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. The parameter order stays the same, so existing call sites only need their argument type checked. The composables that receive this callback probably need the same retyping, and that still needs a look. A test should build a TitleRenderer from a Kotlin lambda and confirm that the stored onClick runs it.